The category adapter doesn't compile against the rest of the app. It calls an unclear helper from the Material datepicker package to inflate its tile layout and uses single-letter Picasso calls. It imports AdManager, PrefsProvider and a ViewUtils helper from packages the other adapters no longer use. Category tiles and the "Ads" slot should build and behave as before, using the same ad and preference classes and standard view and image-loading calls as the theme, trending and sticker adapters.

Today onCreateViewHolder inflates item_grid_category through com.google.android.material.datepicker.f_2.a(parent, layout, parent, false). Nothing in a datepicker should be doing that, and it is unclear what it is. The placeholder is set with requestCreator.d(R.drawable.ic_app_logo), which only reads as a placeholder call from context. When the ad slot has nothing to show, it calls ViewUtils.applyVisibility(adLayout, 0, 8). The imports point at nativead.AdManager, preferences.PrefsProvider and ui.ViewUtils. The sibling adapters are moving to ads.AdManager and prefs.PrefsProvider and dropping their ViewUtils variants. I'll bring this file in line so it resolves the same classes, and I'll import R explicitly, since this class lives in the ralrilin package.

I could keep a small visibility helper, but the other adapters replace the helper with a direct setVisibility(GONE). The call here passed 0 and 8, which reads as visible-or-gone, and in this branch the intent is to hide. So adLayout.setVisibility(8) matches what the siblings do, though I should confirm that the helper call actually ended up hiding the view. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(..., parent, false), keeping attachToRoot false. The Picasso call becomes placeholder(). Picasso.with and into(target, null) already read normally and stay. I still need to check that ads.AdManager and prefs.PrefsProvider expose the methods this adapter calls. A test should check that an "Ads" item hides the tile and that an unknown ad mode leaves the ad layout GONE. It should also check that a normal category shows its name and uses the logo as placeholder.